The TabbedActivity and CategoryActivity recreation tests each repeat the same loop. It collects the fragments held in the R.id.container pager and skips the image loader's own fragment. If the filtering rule changes, both copies have to change together, and that is easy to miss. I want this filtering written once, so the two tests cannot drift apart and new pager tests can reuse it.

Right now recreatedScreenKeepsItsThreePages in TabbedActivityTest builds an ArrayList. It walks recreated.getSupportFragmentManager().getFragments() and keeps each fragment whose getId() equals R.id.container. It then compares that list with the home, second and third fragments. The equivalent test in CategoryActivityTest has the same loop and expects a single categoryFragment. The filter exists because the fragment manager also holds the image loader's fragment, and that one should not count as a page. This rule is the part worth keeping in one place.

I'll add a static helper called pages, package-visible, in TabbedActivityTest. It takes a FragmentActivity rather than TabbedActivity, so CategoryActivityTest can call it as TabbedActivityTest.pages(recreated). That means importing FragmentActivity here. I could move it to a separate utility class, but a small static on the existing test class is enough for two callers. The helper keeps the fragment manager's order, so the order-sensitive assertEquals against Arrays.asList and Collections.singletonList still means what it did. After the change, CategoryActivityTest no longer uses its Fragment and ArrayList imports, so both should go. The tests keep asserting the same things: the exact page list after recreate(), and that the search action is still on the toolbar. The helper only removes the duplication.